The timestamp archive test builds its own digest list with the hex helper of the very class it is testing. If that helper changes or goes wrong, the fixture changes with it. The expected digests should come from an independent, standard encoding.

The test writes a file_list_digests.txt entry for each fixture file. Each entry is the SHA-256 of the file's UTF-8 content, in hex, then a comma and the file name. Today the hex comes from TimestampArchMain.getHexString(d, d.length). So the expected input depends on production code, and any drift in that helper, such as case, padding or a length mistake, would show up on both sides of the check. The helper's signature or role is probably also changing around the timestamp work, so the test should not be tied to it. The JDK's HexFormat.of().formatHex(d) gives lowercase hex with no separators for the whole array. It needs no custom code, and I import java.util.HexFormat for it.

The edge case that matters is letter case. The archive's check presumably compares these strings against its own computed digests, so I still need to confirm that TimestampArchMain produces or accepts lowercase. The publish test elsewhere expects lowercase hex for the SHA-512 value, which suggests lowercase is the convention. Other callers of getHexString still need a look. The test should keep showing that an archive built from this list passes check for every listed file.